The match test's second game at the table never exercises putting the game on trust, and its doc comment does not say that each game is played on trust. Both games should cover trust, so the trust path is checked inside a match and not only in ordinary play.

Today the test sleeps after the first game, touches at (400, 100), and then waits directly for the match result layout. The second game goes by without the trust button ever being used, so the doc comment's claim about "the match's two games" tells nothing about trust for that game. I want the second game to go on trust the same way. That means waiting, via runUntil, until the table's trustButton is shown while resultShown is still false. Without that check the wait could pass on a stale state at the end of the game. Then I drag the button to (300, 400).

The trust should end with its game. So the existing wait for matchresult_layout and the place/prize assertions that follow can stay unchanged. They also confirm that dragging trust does not break how the match result is reached. I also update the Javadoc to say each game is played on trust.